The ad SDK's entry points are silent no-ops. Turning debug mode on changes nothing, game and ad events are never logged, and anyone waiting for initialisation never hears that it succeeded. Games that wait for init before loading ads stall. Debug mode should take effect, events should be logged, and queued init listeners should get success.

Today `setDebugMode` has an empty body, so `debugLevel` never moves. `reportAdEvent` builds a `JSONObject` holding the message and then drops it. `reportEvent` has an empty body. The init routine registers a callback whose `onInitFailure` does nothing, and nothing ever drains `initListeners`, so `onInitSuccess` never fires. I map the debug flag to `debugLevel` 1 or 0. Both report methods go through `logEvent`: the ad path passes the `msg` JSON, and `reportEvent` wraps its map in a `JSONObject`.

For init I could notify the listeners synchronously at the end of the routine. But callers such as `dispatchCreate` probably queue their own listeners after init returns, and those would be missed. Posting a `Runnable` to a `Handler` on the main looper lets the current call chain finish first. I copy the list, clear it, then iterate. That way each listener fires once, and a listener that registers another one doesn't change the list while it is being walked. The GameScripts harness should show the listener set via `Helper.setOnInitListener` hearing `onInitSuccess` exactly once after the looper idles.